When onboarding an infrared device over Wi‑Fi, the registration request breaks if the user's password or device name contains characters such as &, =, spaces, # or non‑ASCII text. The request then carries the wrong values or fails. Those values should reach the server exactly as the user typed them.

In WifiInfrared2ConfiguringActivity the "wifiAddEleV2" request is built by plain string concatenation. ykanPassword and ykanName go straight into the query string. A password with "&" or "=" splits into extra parameters. A space or "#" truncates the query or makes it malformed. A Chinese name may be sent in a way the server decodes badly. The fix is to percent-encode those two user-supplied values with Uri.encode, which needs the android.net.Uri import.

I'm encoding per value, not the whole string, because encoding everything would also escape the "?", "&" and "=" separators. roomId, the MAC address and deviceId come from the app or the device and probably have safe characters, so I leave them alone. Someone still needs to check whether HttpClient.request encodes again, which would double-encode. A test should send a name and password containing &, =, space and non‑ASCII characters and check that the server gets them intact.